Our Robolectric screen tests press buttons and list rows directly: they click views even when a real user could not reach them, and some tests call activity handlers like the cancel or skip-station handler with a null view. A test can therefore pass while the button is hidden, disabled, or no longer wired to its handler. I want the started-screen tests, and the other activity tests, to press controls the way a user would, so they fail when the control is not actually there to tap or no longer leads where the test expects.

In this test class every interaction is a bare call: `performClick()` on the menu button, the settings entries, the download entries, the traffic bar, the day button of a map design row and the dialog's positive button. List rows are opened with `shadowOf(messages).performItemClick(0)`, or with `list.performItemClick(null, i, rows.getItemId(i))` inside `clickEntry`. None of these checks that the view is visible, enabled or reachable. `performClick` fires the listener whatever state the view is in, so the tests mostly prove that a listener exists. They do not prove that the screen offers that control.

The other activity tests share the problem and add a worse one. They call `onButtonBar_cancelClick(null)` and `onButtonBar_skipStationClick(null)` directly, which skips the button entirely. If a layout loses its `onClick` binding, or the button is hidden in that state, the test still passes. That is the gap I want to close: all tests should press controls through one path that acts like a finger on the screen.

A shared helper in `AppTestSupport` is the right place for this, because several test classes in different packages need the same behaviour. `tap(View)` should refuse to click anything a user could not press, and then click it. `tapItem` should do the same for list rows, in two forms. One takes only a position, replacing the shadow's `performItemClick(int)`. The other takes a view argument (passed as null here) plus a position, replacing `ListView.performItemClick(null, i, id)`. Once the check lives in the helper, each call site becomes a single readable line, and tightening the rule later changes one place. For buttons that tests used to reach through handler methods, `tapLabelled` finds the control by its label string, and the skip-station case looks up its view by id. Because the lookup goes through the layout, the bindings get exercised.

The row id is an edge case. `clickEntry` passed `rows.getItemId(i)`, and the arrival board test passed the row number as the id. The new two-argument form only takes the position, so the helper probably has to take the id from the list's adapter for the preference lookup to keep working. That needs a look. A second edge case is the map design row. The test builds it with `getAdapter().getView(1, null, designList)`, so it is a detached view that was never attached to a window. If the helper's reachability check depended on attachment, this tap would fail even though the behaviour is correct. The check probably has to rest on the view's own visibility and enabled state, or the test has to take the row from the laid-out list. Dialog buttons from `ShadowAlertDialog.getLatestAlertDialog()` belong to a shown dialog, so they should pass.

Apart from this class, the same substitution runs through the arrival board, route jobs and destination jobs tests, along with further test files. Each of them needs the static imports of `tap`, `tapItem` and, where used, `tapLabelled`. The assertions themselves stay as they are: started activities, the map background colour after choosing the night design, the traffic detail text, the shown username field on the account screen.

After that, these tests should fail for real reasons, such as a hidden or disabled control or a button no longer wired to its handler, and not only when a listener is missing. It is also worth confirming once that the helper does reject a hidden view, so that the stricter path is not silently a plain `performClick`.